The cached slot count in SmartCardReaderImpl is stored in a misspelled, all-caps field named like a constant (MAXIUM_SLOT_INDEX), yet it is a mutable instance field holding a count, not an index. That misleads readers. Give it a conventional camelCase name that matches what queryMaxSlotNumber returns, with no change in behaviour.

Right now queryMaxSlotNumber uses a private int field that starts at -1. If the field is not -1 it returns it directly. Otherwise it asks mISmartCard.smartcardQueryMaxNumber(), stores the result, and on any exception logs the message and resets the field to -1 so the next call asks again. The field is called MAXIUM_SLOT_INDEX. "Maxium" is a typo, the upper-case style suggests a static final constant, and "index" is wrong for a value the method calls a max number. I'll rename it to maxSlotNumber, which follows Java field conventions and matches the method name.

This is a pure rename. The -1 sentinel, the early return, the catch branch and the field's private visibility all stay as they are. The field is private, so nothing outside this class should refer to it, but I'll still check with the IDE's rename that no other usage inside the class gets missed. Existing tests of the caching should keep passing: a first query hits the service, a later query returns the cached value, and a failed query is retried.